When a voucher's vendor mapping has no sub restaurants (the list is null or empty) and its display mode is "1" or "2", tapping redeem on the product variant detail screen opens nothing. Only the click is recorded, so the user can't redeem the voucher at all. In that case the user should go straight to the native redeem screen, without the sub-restaurant mapping, just as mode "0" does.

Today the redeem routing checks the mapping in order. Mode "1" with a non-empty sub_restaurants list opens the Flutter vendor search. Mode "2" with a non-empty list opens AldanoMyVoucherRedeemActivity with the mapping attached. Mode "0" opens that same activity without the mapping. A null mapping sets up a retry. Anything else falls through and only records the click. So a mapping in mode "1" or "2" whose list is null or empty is a dead end. It has no stores to pick from, yet it never reaches redeem. I'll widen the "0" branch so it also matches a null or empty sub_restaurants list. I'm not adding a new branch because the outcome is the same: redeem without the mapping. The "1" and "2" branches come first and already require a non-empty list, so they keep priority. The null-mapping retry still sits after this branch, and the widened condition still needs vendorMapping to be non-null, so the retry is unaffected. An unknown mode with a non-empty list still opens nothing.

I'll update the comment above the routing to describe the new rule. ProductVariantsListActivity has the same routing and already has the identical change, so both screens stay consistent. Tests should cover mode "1" and mode "2" with null and with empty lists, each expecting the redeem screen without sub_restaurants in the bundle. They should also cover an unknown mode with a populated list, expecting no navigation.